The ad request factory gets the custom user ID for Baidu CPU ad requests and web ad request params from its own static user-ID helper. The rest of the content module is moving to shared component infrastructure. User identity should come from the app's central component provider, so every feature reports the same user and this factory no longer depends on a separate helper.

Right now `buildAdRequest` and `buildWebAdRequestParam` both call `UserIdProvider.getUserId()`. One result goes into `setCustomUserId` on the `CPUAdRequest.Builder`, the other into the `userId` local for the web param builder. That static helper is a second way of getting the user, separate from the project's component provider. I want both call sites to go through `ComponentManager.getInstance().getUserProvider().getUserId()`, so this file imports `com.syvetor.basis.componentprovider.ComponentManager` and drops its reliance on `UserIdProvider`. Nearby files are already being moved onto the shared APIs (`setSuccessListener`/`setErrorListener`/`execute`, `LogUtil`), so this fits that direction.

I still need to check two things. First, that `getUserProvider()` is always registered before these builders run. Second, whether it can return null or an empty ID where the old helper had a fallback. I'm not adding a fallback here without knowing that. A test should build both the ad request and the web param with a stubbed user provider and confirm that the exact ID it returns is the custom user ID that gets passed through. I also need to check whether `UserIdProvider` still has other callers before deleting it.